In the xscResponse observer of AddGroundFragment, the parsed response is held in a variable called `object1`. The name says nothing about what it holds, so the branching logic is harder to follow. It needs a descriptive name, and behaviour must stay exactly the same.

Right now the Success branch turns `response.data` into a JSONObject with a safe-call `let`. If the data is null, `object1` is null. If the object contains "GROUND_DETAILS", the form is filled from it: name, the other fields, and the image adapter. Otherwise, when the object is non-null, the fragment calls `activity?.onBackPressed()`. A null object does neither, and the comment above the variable says so. The only problem is the name `object1`. It tells a reader nothing, so anyone tracing the two branches has to rebuild what it means.

I'll rename it to `responseJson`, since it is the parsed server response. I'll change every use: the `has` check, the `getJSONObject` call, the `!= null` check on the else branch, and the comment that names the variable. Conditions, null handling and navigation stay the same. There is no new behaviour to test. A quick check that the edit screen still fills in and that a save still navigates back is enough.